The home-screen socket requests each build their replies differently. The call-invite request for code 2451 hands the shared sender a numbered reply-builder supplier that lives in the dynamic package. It also reads the user through the old getter-style UserSession call, and it is marked internal. I want it to go through the same sender shape the player-list requests are moving to, to read the session the current way, and to be usable outside its module.

Today StartInvCallInfoRequest builds a StartInvCallInfoReq_2451 with the logged-in user's id, the target user id and platform "1". It then calls ReqSendMessageUtil.sendSocketRequest with the view model scope, 2451 twice, a RespBuilderSupplier(12), avatarLiveData, and a trailing lambda that returns the builder. That supplier is an opaque numbered class that lives in the dynamic package. The sibling requests such as PlayerListRequest and the coroutine variants are switching to passing the request builder lambda and a reply-builder factory, { XResp.newBuilder() }, directly. So I match that here: I pass { builder } and { StartInvCallInfoResp_2451.newBuilder() } in positional order, then the live data. I no longer use a trailing lambda, because the argument order changes.

The session access moves to UserSession.userInfo.id, as elsewhere. I drop the internal modifier so other code can construct the request. The inline comment needs rewording to say the reply, or null on failure, lands in avatarLiveData. I still need to check that the scope-plus-live-data overload really posts null on failure. A test should pin that a 2451 reply arrives in avatarLiveData, and that a failure sets it to null.